The search screen's controller is hard to read and maintain. Several locals have misleading, misspelled or meaningless names: a misspelled title-query variable, a book spinner called "quest", a cursor held in a backticked `object`, and a verse-click parameter that reuses the outer `result` name. The code also repeats non-null assertions after the value is already known to be non-null, and re-trims input it has already trimmed. One comment names a decoration method that does not match the current code. I want this cleaned up with no change in behaviour, so later edits to search are less error-prone.

In the search-result callback, the controller builds the title HTML. It cuts any query longer than 20 characters to its first 19 plus "...", keeping it in a variable spelled `referenece`. It then picks " verse" or " verses" depending on whether `result!!.size == 1`. The problem is that it keeps writing `result!!` on every later use, including the final `showResults(result!!)`. Once the first `!!` has succeeded, `result` is probably smart-cast to non-null, because it looks like a stable lambda parameter or local. The later assertions are just noise and make it look as if nullability is still in doubt. I'll keep the first `!!` and drop the rest. I'll rename the truncated string to `shownQuery`, since it is only what the title displays and the search itself still uses the full query.

The filter dialog names the book spinner `quest` and its adapter `questions`. That reads like leftovers from a quiz screen and misleads anyone following `selectedBook`. Renaming them to `bookSpinner` and `bookAdapter` affects three places: the adapter assignment, the initial `setSelection(selectedBook)`, and the option-3 branch that reads `selectedItemPosition`. The logic stays as it is. The book choice is still stored only for option 3, and in every other case the previous `selectedBook` is left alone.

In the submit handler, `query` is already `s?.trim()` and has passed the null check and the length check of more than 2. Even so, the handler assigns `lastQuery = s!!.trim()`, which adds a second assertion and a second trim. Assigning `query` directly stores the same value and makes it obvious that `lastQuery` and the string passed to `search` are identical. The "At least 3 letters" toast path is untouched.

The verse click listener overrides `onVerseSelected(result: Marking)`. That parameter name is the same one used for the result list elsewhere in the file, so a reader can easily mix up the clicked marking with the whole result set. Renaming it to `marking` means updating the `addHistory` call inside `AsyncTasks.executeIo` and the `String.format` that builds "bookId_chapter_verse". Neither call changes beyond the name. The suggestion click handler holds the cursor in a backticked `` `object` ``, which is legal but awkward, so I'll call it `cursor`. The comment above the adapter data observer refers to `decor.l()`, which tells the reader nothing. I'll make it name `invalidateHeaders()`, and I still need to confirm that this really is the method the observer's `onChanged` calls on the decoration, so the comment doesn't trade one wrong name for another.

I'm leaving alternatives aside on purpose. I could rework the title builder, for example by folding the singular/plural branches or using a string resource. That would change output or resources, and this pass is meant to be purely mechanical. The same cleanup is happening in the bottom-sheet classes, with `view1` lambdas becoming `v`, the `items` field becoming `marking`, an identical-branch SDK check being removed, and a few other renames. Keeping this file to renames and redundant-operator removal keeps the whole pass easy to review.

No behaviour should move, so any tests should pin down what already exists. A 25-character query should produce a title with its first 19 characters plus "...". A query of 20 characters or fewer should appear unchanged. Exactly one result should read " - 1 verse", while zero and larger counts read "verses". A padded submitted query should be stored trimmed in `lastQuery`. Clicking a verse with book 1, chapter 3, verse 16 should still hand "1_3_16" to `onChapterResult`. The filter dialog should keep the spinner position only when option 3 is chosen.